Opening a store that doesn't exist should show the server's reason ("门店不存在") in a dialog. After that, tapping the map area should do nothing. Today the map tap after a failed lookup probably misbehaves, either crashing or trying to open a map with no store behind it.

Right now `showStoreDetail` stores whatever bean arrives in `this.storeDetailBean` before it checks the result. A result of "0" is success. Anything else shows the server message and keeps the body hidden. On a failed lookup, the field therefore holds a bean whose `getStoreDetail()` is null. The `maplayout` click handler probably only checks that the field is set and then reads the store detail from it. That would mean a null dereference or a map launch with nothing to show. I could add null checks in the click handler. I'd rather only keep the bean when it actually carries a store detail, so every reader of the field sees either real data or nothing. This also covers a "0" response that somehow lacks a detail.

The test should open the activity with storeId "9999" plus latitude and longitude extras, with no sign-in. It waits until the latest alert dialog's message is exactly "门店不存在", then clicks `maplayout` and asserts that no activity was started. Clicking only after the dialog appears pins the behavior to the point where the failed response has already been handled.